The week-hours screen, the final step of creating a task, is hard to read and its class comment wrongly calls it the second step. Its names don't say what things do. The helper that turns an hour entry into minutes is called as if it only checked for blanks. The start and end date fields are `startT` and `endT`, although the extras they come from are keyed "startDate" and "endDate". Locals are named `L` and `item`. I want clear, accurate names and a corrected comment so the task-creation flow can be maintained, with no change in behaviour.

Right now `TaskNewWeekActivity` reads name, unit, amount and the two dates from the launching intent. It then fills `week` by sending each day's EditText text through `emptyTimeCheck` and validates the totals. If validation passes, it calls `dbSaveModule(name, unit, amount, startT, endT, week)`. The body of `dbSaveModule` already passes `startDate` and `endDate` to `createTask`, so its parameters are probably already named that way. The fields those values come from are still `startT` and `endT`, and anyone following a date from the previous screen to the database has to map between the two spellings. The extra keys "startDate" and "endDate" already match the better name, and the date screen uses those same keys, so I rename the fields to `startDate` and `endDate`. If the `dbSaveModule` parameters carry the same names they will shadow the fields. That is fine, because the method should use its arguments.

`emptyTimeCheck` is misleading. It checks nothing the caller sees. It trims the text and returns 0 for blank input, otherwise the whole number of hours times 60. I'm renaming it `hoursToMinutes`, with parameter `hoursText` and local `minutes`. The inline comment, "3" becomes 180 and blank stays 0, then agrees with the name. A name like `parseHours` would hide the unit conversion, and the array holds minutes, so the target unit should be in the name. All seven call sites, Sunday at index 0 through Saturday at 6, need the new name. Their order must not change because `createTask` depends on it.

The smaller renames follow the same idea. `L` becomes `taskId`, since the code tests it against 1 to detect a failed insert, and the failure branch still shows the toast and stays on the screen. In `onKeyDown`, `item` is really the result of `super.onKeyDown`, so it becomes `handled`. The menu code keeps a `MenuInflater` local only to call `inflate` once, so I chain `getSupportMenuInflater().inflate(R.menu.task_next, menu)` and drop the import. The `menu != null` guard stays. The class comment changes from "Second step" to "Last step", since this screen follows the date screen. The date screen gets the same cleanup. Its `strDate` becomes `startDate`, its inflater local is inlined, and the comparison and extras keep their logic.

One side effect needs attention. The per-method trace code records method names from the stack trace, and it probably records the current method's name, not only the "parent" at index 3. Renaming `emptyTimeCheck` will then change the name that shows up in trace dumps. Anything that reads those dumps by method name still needs a look. I'm not changing how the traces are built, so the stack indexes stay where they are.

For edge cases, input handling does not move. A blank or whitespace-only entry gives 0. Non-numeric text still reaches `Integer.parseInt` exactly as before, because the rename doesn't change how that input is treated. Missing extras still fall back to 0 for amount and both dates, and to null for name and unit.

A test should show that the refactor changes nothing. `hoursToMinutes("3")` returns 180, `hoursToMinutes(" ")` returns 0, and `hoursToMinutes(" 2 ")` returns 120. The `startDate` and `endDate` values from the intent must reach `createTask` unchanged, and the seven days must stay in Sunday-to-Saturday order in `week`. A `createTask` result below 1 must still show the error toast without navigating. A compile across the project will catch any leftover reference to the old field or method names.